The inbox page element's state builder no longer compiles against the state, grouping and search types it uses. Those types now use clearer, more descriptive names for their parameters, for example the error message, the row states, the row sequence key, the grouping value row data, the group column type options, and the visible columns passed to `ModelUtils.checkMatch`. The builder still calls them with the old argument names. It needs to follow the new names so the build passes again, with no change to behaviour.

Right now `InboxPageElementStateBuilder` builds its states with named arguments that match the old parameter names. That covers `errorString` on `InboxPageElementState.Error`, `rows` for the built row states, and `rowIdentifier` for the key that `rowSequenceBuilder.addElement` returns. It also covers `groupingValue` and `typeOptions` in the grouping path, and `columns` on `ModelUtils.checkMatch`. The same renaming reaches other builders too: gallery, calendar, pivot table and chart all switch to new names, such as `visibleColumns` on `checkMatch` in gallery and calendar and `errorMessage` on the pivot table error state. So the target signatures have changed, and this file has to follow them.

I'll keep it to renaming the named arguments, with every value expression left as it is. The error still comes from `errorStringForNonRootElement`, the rows from `buildRowStates()`, the key from `rowSequenceBuilder.addElement(rowData.rowId)`, and the search filter still passes `searchableColumns` and `searchTerm`. I could switch to positional arguments to dodge name churn, but these constructors take many parameters of similar types, and named arguments guard against silently mixing them up. So I keep the named form. I should check there are no other callers of the inbox state types elsewhere that still use the old names. The compiler should point out any I miss.

Since the behaviour doesn't change, the existing tests for the inbox builder should pass as they are. The things worth pinning down are the states the renamed arguments feed: the error message text passed through, grouped rows carrying the right grouping value and type options, and search still filtering on the searchable columns.